The app's interstitial wrapper is built around the wrong support-library class. It creates and keeps a bidding-side interstitial ad cache, but what it needs is the placement-level interstitial manager. That manager is the one meant to be built from an activity and a cache count, and to load, report readiness and show an interstitial with a close callback. Until the wrapper drives that manager, the startup preload and every interstitial shown through it have nothing reliable behind them. The wrapper's public behaviour should stay the same for callers.

Today the singleton `InterstitialAdManager` stores a static `InterstitialAdCache` from the placement package. It builds it in `init(activity)` with the activity and `getCacheCount()`. Then `loadInterstitial`, `isReady` and `show` call `interstitialAdLoad`, `isReadyShow` and `showInterstitalAd` on it. The `InterstitialAdCache` I can see is a bidding cache. It implements `AdCache`, and its constructor takes an ad key, several serve counts, a supported-ADN string and a wrapper map. So the two-argument construction and those three calls probably do not belong to that type. The class that fits this shape is the placement-level `InterstitialAdManager`, so the field and the locals should hold that instead.

The catch is the name: the support class has the same simple name as this wrapper. An import would collide. I'll drop the `InterstitialAdCache` import and write `com.pelrizo.support.adp.placement.InterstitialAdManager` in full at the field, the constructor call and each local. Renaming the wrapper would avoid the long name. But it would ripple into callers, such as `RewardPreloader`, which calls `InterstitialAdManager.INSTANCE.init` and `loadInterstitial` and should keep working unchanged. So I'll keep the wrapper's name.

The null handling stays as it is. Before `init`, `isReady` returns true and `show` skips the SDK call. I still need to check that the placement manager really exposes the three methods with the signatures used. I also need to check that `InterstitialCloseCallback` matches the callback type that `showInterstitalAd` expects. A test should confirm three things. First, `init` creates the placement manager with the activity and the cache count. Second, load, isReady and show delegate to it. Third, before `init`, `isReady` is true and `show` does not crash.